The payment offers tab still depends on a base class and a chat helper whose names (`cs`, `yw`) are unclear, and it builds its plan list with the old offers adapter. It should be a standard androidx fragment. Its chat option should open the Gamooga live chat. When the offer is a combo pack (template "2"), the tab should show its own pay button so the user can pay for the selected combo. For every other template that button should stay hidden. Today there is no pay action on the tab for combo packs.

Right now `PaymentOffersFragment` extends `cs`, whose role is unclear from its name. The chat case in `onClick` marks `PaymentOffersActivity.isgamoogaOpened`, fires the `Payment_CN` Gamooga API call and then calls `yw.a().a(1, Constants.MATRIID, Constants.LOGIN_DOMAIN_NAME)`. That call is just as opaque. The list is backed by `PaymentOffersAdapter`. It gets one row when `paymentmap.get("TEMPLATE")` equals "1", ignoring case, and otherwise `paypacks.size()` rows. Nothing on the tab lets the user pay for a combo pack directly.

Other fragments are moving onto `androidx.fragment.app.Fragment` in the same way, so I'll switch this one to extend `Fragment` as well. The chat call becomes `LiveChat.getInstance().startChat` with the same three arguments: 1, the member id and the login domain. That keeps the behaviour the same while making the intent readable. The `isgamoogaOpened` flag and the API call before it stay as they are.

For the combo pack I'll look up a `CustomButton` by `R.id.pay` in `onCreateView` and pass it into `PaymentPackAdapter`. The adapter gets it alongside the same context, pack list, banner currency and row count, so the rows can probably drive the button from whatever plan is selected. I could instead add a separate click path in the fragment and leave the adapter alone, but the adapter already owns row selection, so giving it the button keeps the selection state in one place. The row-count rule stays exactly as it is.

The button's visibility is set right after the adapter is built. It is VISIBLE when TEMPLATE equals "2" and GONE otherwise. A few edge cases follow from this. If no plan matched and `paymentmap` is null, the existing catch skips adapter and footer setup, and it now skips the visibility line too. The button then keeps its layout default, so I need to check the layout and make sure it defaults to gone. The lookup also assumes `R.id.pay` exists in this fragment's layout and inflates as a `CustomButton`. Otherwise the cast fails, or `setVisibility` throws inside the same try block. That needs a look in the XML. The "1" check ignores case while the "2" check is exact, which is harmless for a digit.

A test should pin down three cases. TEMPLATE "1" should give one row with the button gone. TEMPLATE "2" should give every pack as a row with the button visible. Any other template should give every row with the button gone. A test should also check that the chat click still sets `isgamoogaOpened` and starts live chat with 1, `MATRIID` and `LOGIN_DOMAIN_NAME`.